The presentation layer's event buses are built on an unclear in-house relay type (x6.Relay and x6.b_2, with method names like emit, c and j0). Fragments, views and dialogs should use RxRelay's PublishRelay for their event streams instead. Behaviour must not change.

In this fragment, eventBus is an x6.Relay<Empty> created with Relay.create(). It emits once per view creation, before the base class handles the view. Other screens hold similar fields, and one uses the cryptic b_2.j0() with c(...) to emit. I want one well-known hot relay type everywhere, so I am swapping the import and the field for PublishRelay<Empty> via PublishRelay.create(). I am not picking BehaviorRelay, because that would replay the last event to late subscribers and change when things fire. Here it is only the import and the field. Wherever the field is handed out as an Observable, that should still compile, because PublishRelay is an Observable.

Across the codebase, emit and c become accept. Places that subscribe a relay directly to an upstream, such as RxView.clicks, need to subscribe with the relay as the consumer plus a no-op error handler. That is because a Relay is a Consumer, not an Observer. I still need to check for other callers of x6.Relay's API. A test should confirm that creating the view once emits exactly one Empty, and that subscribers attached afterwards receive nothing retroactively.